Request flows read cached responses by reaching straight into the client's cache storage, through requestCache.cacheDao() and the entity's body field. That ties each caller to how the cache is stored. Cache reads and observation should go through the client itself, so the storage can change without touching every flow.

Right now RequestFlowLambda builds its observing flow from client.requestCache.cacheDao().flowFor(url, hash, eid). It does a one-shot read with cacheDao().fetch(url, headers.hashCode(), eid) and then parses cachedEntity.body. The schema fetch lambda has the same problem with repository.store().load and observe. So every consumer knows about the DAO and the entity's field names. I'll route both paths through client-level accessors, cachedResponses for the stream and cachedResponse for the single read. The payload is then read from responseJson. Those names have to match what the client actually exposes.

Behaviour has to stay the same. distinctUntilChanged still drops repeated entries before the ArrayStringFlow and DeserializingFlow wrapping. A missing entry still makes the flow return without emitting. The fallback for an unset eid stays "". I'm also importing UserInfoDeserializer under the alias ApiClient so that ApiClient.mapper() resolves. I still need to check that mapper() exists on it. A test should cover three cases: a stored response parses into typeReference, an absent one emits nothing, and an identical update is emitted only once.